The basketball day-list tests pick a fixture or result date, but they can fire that pick before the list has finished loading the first day. A late answer for that first day can then overwrite the picked day. The tests should wait until every pending answer is settled, so the fixture and result checks are reliable.

The shared helper pickDate is an extension on FragmentScheduleOrResultBinding. It waits for seven day tabs and for swipeRefreshLayout to stop refreshing, then opens the date dialog. The first day is requested twice, once when its tab is selected and once on its first load. So "not refreshing" can be true while one answer is still outstanding. That answer arrives after the dialog pick and replaces the list.

To wait on the actual requests, the helper needs the view model. It is therefore moving onto BaseFragment<*, FragmentScheduleOrResultBinding>, waiting on TestHost.settled(mViewModel!!) and reaching the views through mBinding. That changes every call site. In this basketball test, the fixture and result lines now apply pickDate to the fragment returned by page(...) and only then take mBinding.recyclerView. MatchListTest changes the same way. The assertions stay the same: the ids shown must equal exactly the matches for the picked day.